When a check list is given a state provider, the list still answers and shows check states from its own internal set. So what the provider reports is ignored, and ticking a row never reaches the provider. Also, a listener passed to setListener hears about row selection instead of about checking or unchecking. Check states should come from and be kept by the provider when one is given, and the listener should hear about check changes.

Right now setStateProvider only adds the object to parts and turns on checkability. isChecked answers from the checked set, and the row refresh calls checked.contains(row) directly. A provider that knows which items should be ticked therefore has no effect on what is shown. When the user clicks a box, only the internal set changes. On top of that, setListener routes to addSelectionListener, so a caller expecting to hear about ticks hears about selections. I'll keep a typed stateProvider field, set it when the given object is a CheckStateProvider, and make isChecked consult it first. Then I'll have the refresh go through isChecked so there is one source of truth. In the click handling I'll still update the checked set, then tell the provider via setChecked before fireChanged. I'll also switch setListener to addChangeListener and add a doc comment saying so.

Keeping the set up to date even with a provider is deliberate: other code that reads checked directly probably still needs a look, and this avoids breaking it. A non-provider object passed in still behaves as before. Tests should pin that isChecked and the rendered boxes follow the provider and that a user click calls the provider's setChecked with the new state. They should also check that a listener given to setListener fires on a check change. The method that checks a row without telling listeners probably also needs a look at whether it should update the provider.